The sound button on the main menu does nothing, so a user cannot silence the app's sounds or bring them back. Tapping it should turn all of the app's sounds off, and tapping it again should turn them on. The button should always show whether sound is currently on. The user's choice must hold when the app is paused and resumed, not only until the next resume.

MainScene already has handlers for the other menu buttons, such as moreApps and the share actions, but nothing for the audio toggle with id MenuButton.AUDIO. The shared SoundManager now keeps a muted flag with setMuted and isMuted that is separate from the paused flag, and play refuses while either flag is set. I add a scene method that flips the muted flag on the activity's sound player and then sets the ToggleButton's checked state to the opposite of isMuted, so checked means sound on. I do not use setPaused. The app's own pause and resume drive that flag and call autoPause and autoResume on the pool, so the first resume would undo the user's choice. The method uses findViewById, which only works once the scene's view exists. That is fine, because a click implies the view is there. The button's initial checked state in the layout still needs a look, so that it starts out showing that sound is on.

Two smaller adjustments go with this. PLUS_ONE_REQUEST_CODE becomes package-visible because the +1 click listener now starts the intent from the activity with that code. The image container is started with selectFirst rather than init, so the first picture is the one selected. A test should click the audio button and check that the button is unchecked and that a tap or shake plays nothing. After a second click, the button should be checked and sounds should play again.